Two pieces of test code each parse RIFF WAVE files on their own. One is the Robolectric shadow of MediaMetadataRetriever that reports a WAV's duration. The other is the harness that feeds a WAV's samples in as input. The two parsers differ in small ways, so a WAV can be handled one way in one place and another way in the other. The tests should read WAV headers and samples through one shared reader, so they agree on every file.

Today `wavMillis` in ShadowAudioMetadata opens a DataInputStream and skips the 12-byte RIFF header. It then walks the chunks, reading each little-endian size with `Integer.reverseBytes`. It takes the byte rate from the "fmt " chunk by skipping 8 bytes, and returns the "data" size times 1000 over that byte rate. It returns 0 if no byte rate was seen before "data". The sample-loading code in AppRun walks the same chunks a second way, with a little-endian ByteBuffer over the whole file. That walk takes channels and rate from "fmt " and slices out the "data" chunk. Two parsers of one format can drift apart. The stream version, for example, does `skipBytes(size - 12)` after reading 12 bytes of "fmt ".

I'll move the ByteBuffer walk into TestAudio as `readWav`, returning a `Wav` that holds the rate, channels, byte rate, the header's data size as an unsigned long, and the samples. The shadow then only needs `dataSize * 1000 / byteRate`, keeping the guard against a zero byte rate. I'm using the buffer approach rather than the stream one because AppRun needs the samples anyway.

Edge cases:
- `dataSize` stays the header value even when the file is truncated, so the reported duration matches what the header claims.
- The sample slice is clamped to the buffer's capacity, so a short file doesn't fail there.

A test should check the duration of a known WAV, and check that AppRun still gets the same samples, rate and channels.